In the bet buddy settings screen, deleting a feed, changing comment privacy or changing feed privacy can crash the app when the repository's result flow fails while it is being collected, for example when the connection drops. These failures should be logged and shown to the user as a "no connection" error, which is what the code already tries to do. Instead they escape and the error never reaches the screen. All three actions should report collection failures as a connection error without crashing.

Each of the three actions starts a coroutine with viewModelScope.launch on the io dispatcher. Inside it, the code gets the result flow from the repository, then calls a plain launch with a CoroutineExceptionHandler attached and collects in there. That plain launch resolves to the outer coroutine's scope, so it creates a child coroutine. Coroutines ignore a CoroutineExceptionHandler installed on a child. The failure goes up to the parent instead. The parent was started from viewModelScope without any handler, so the handler never runs, mutableError is never set, and the exception is probably treated as uncaught. The handler has a second problem. Its inner launch(context.minusKey(Job)) also resolves to the outer scope, and that scope is already failing by then, so the post of the error would not run reliably either.

The fix is to launch the collecting coroutine and the error-posting coroutine directly on viewModelScope. The collector then becomes a direct child of the view model's supervisor job, and in that position the attached handler is honoured. The error post also runs in a scope that is still active. I could instead wrap the collection in try/catch or use the flow's catch operator. But the code is already built around the handler and its NO_CONNECTION mapping, so making the handler effective is the smallest change. One side effect is that the collector is no longer tied to the outer coroutine's lifetime. The outer coroutine does nothing after starting it, so this is acceptable. The collector is still cancelled when the view model is cleared.

As the comment in the delete path says, an exception thrown by the repository call itself is still outside the handler. Nothing here changes that. A test should make each repository flow throw during collection and check two things: no crash occurs, and mutableError receives the NO_CONNECTION ApiError.